The 16.16 fixed-point maths helpers (mul, sin, cos, atan2, hypot, sqrt, toAngle) sit in a class called RenderStats. That name suggests rendering statistics, not arithmetic, and it misleads anyone reading callers. Rename the class so its name describes fixed-point maths, and update every use.

In InfoPanel, RenderStats.mul scales the 16.16 frame centre by figureSize, and the result is subtracted from the box centre shifted into 16.16. The class's own doc comment already calls it 16.16 fixed-point maths, and it holds only static helpers plus a private constructor. The name just doesn't match what it is. I'm keeping the package (mojo) and every method signature, and changing only the class name to FixedMath, so behaviour stays exactly the same. I considered a deprecated RenderStats forwarder, but it would keep the wrong name alive, so the change is a clean move instead.

The rename reaches many files: Transform, BufferData, Sprite, Entity, Unit, LevelStats, MathUtil, RouteMover, Dialog2, the projectile classes, and BufferDataTest. Some of these use the fully qualified mojo.RenderStats, so plain import fixes will miss them. A grep for any remaining RenderStats is needed. Existing tests such as BufferDataTest only need to compile against the new name and keep passing.